In QuickSettingActivity, the value returned by getSupportFragmentManager() is typed with the unclear name hr2, which says nothing about what the object is. The code should use the real support-library FragmentManager type, so that the fragment transaction setup can be read and checked against the androidx API.

In onCreate, QuickSettingActivity gets the support fragment manager and stores it in a local declared as hr2. It then passes that local to the constructor of a transaction class called a. The hr2 import exists only for this declaration. Because getSupportFragmentManager() on a support activity returns androidx.fragment.app.FragmentManager, I declare the local with that type and import it in place of unnamed.hr2.

This works only if BaseActivity2's getSupportFragmentManager() really returns the androidx type, or hr2 is that type under another name. I still need to check this. I also need to check that the constructor of a accepts a FragmentManager. If it takes hr2 and hr2 is a separate class, the change fails to compile. If so, the related files have to be updated together. Nothing at runtime should change. A build, plus a launch test where ThemeSelectFragment still attaches and progressView is still found, would confirm it.